Failures wrapped by our helper use their own wrapper type, which Kotlin's result handling does not recognise, and our failure check misses Kotlin's own failure results. A failure should be detected and rethrown whichever mechanism created it, so coroutine errors are never silently treated as values.

Today `wrapThrowable` returns a `Failure2` holding the throwable. `throwIfFailed` only rethrows when the object is a `Failure2`. Coroutine bodies call `kotlin.ResultKt.throwOnFailure` on their resume value. These are two separate failure encodings, and neither side detects the other's. A `Failure2` reaching `throwOnFailure` would probably pass through as an ordinary result. Likewise, a Kotlin failure result reaching `throwIfFailed` is not rethrown.

I'll make Kotlin's representation the only one. `wrapThrowable` will build its value with `ResultKt.createFailure`, and `throwIfFailed` will delegate to `ResultKt.throwOnFailure`, keeping the existing `sneakyThrow` wrapper. I prefer this over teaching `throwIfFailed` to recognise both types, because then no two encodings remain to keep in sync. Coroutine callers can then route through `throwIfFailed` uniformly.

The return type of `wrapThrowable` changes from `Failure2` to `Object`. Any caller that expects `Failure2` or reads its `exception` field needs a look. Non-failure values, including null, must pass through untouched.

Tests should pin down three cases. A value from `wrapThrowable` must make `throwIfFailed` rethrow the same throwable. A failure from Kotlin's own result handling must also be rethrown. Plain values must not throw.